On the network security page of the editor, choosing a built-in plug-in always shows an empty parameter table, even when that plug-in's parameters are already saved in its spec. Custom plug-ins already show their stored values. Built-in plug-ins should do the same, so configured values stay visible and editable.

In the selection handling, the custom-plugin branch runs when pluginSpec and pluginDetails are non-null and the spec's classname is not empty. It takes parameters from pluginSpec.getParameters() and refreshes the table. The built-in branch sets the class, description and author from pluginDetails, then assigns a fresh Properties object. So stored values for a built-in plug-in, such as the user header and trace level of the access manager network security plug-in, never show up. Editing them likely starts from nothing and may overwrite what was saved.

The fix is to use the spec's parameters in the built-in branch too, falling back to a new Properties only when pluginSpec is null. I keep the branch split because class name and details still come from different places. The comment that describes the built-in case as starting empty has to change as well. A test should check that a built-in plug-in with saved parameters shows them in the table, and that a null spec still gives an empty table without an error.